The badge and club lookups are named inconsistently across the app: the same lookup of a badge by a player's FUT club id goes by different names in different places. The names should say plainly what key they use, with no change in behaviour.

This layout uses the club repository twice, and both times it passes player.getClub().getId(). The first call, existsForClub, checks whether a badge exists before the layout fetches the missing club in SYNC mode through CardAssetUpdater. A player without a league goes in as league id 0. The second call, findForClub, loads the official badge and sets it on customPlayer when one is found. "ForClub" does not say that the key is the FUT id. Other lookups elsewhere are being given names that say what they look up by, such as findByFutId on the badge DAO. So I am renaming these two to existsByFutId and findByFutId.

I won't keep the old names as aliases next to the new ones. Two names for one query is the confusion I am trying to remove. Every caller has to move, and the repository itself also needs a look so its method names match. Each call site keeps its argument, the second its null-club guard and the first its league fallback. A test should check two things. A player whose club badge is already stored gets that badge without the updater running. A player whose club badge is missing triggers the synchronous update before the badge is set.